Passwords that contain a colon break the account screens. After someone sets such a password, the app checks the current password against only part of it, so later password changes fail even when the right password is typed. Opening the change-password screen from account settings cuts the stored password the same way. The account settings, help hub and about screens should also show a single page after the device is rotated. Logging out should leave no signed-in user behind. All of this should hold, and tests should guard it, so users with ordinary passwords are not locked out of their own settings.

The stored credentials are Base64 text of "user:password". Both AccountConfigurationFragment and ModifyPasswordFragment decode them and call split(":") and then take element [1]. That element is only the text between the first and second colon, so a password like "be:tter2" comes back as "be". In passwordsMatch, the old password the user types is then compared against that short piece, and the check fails even though the user typed the correct password. The settings fragment puts the same short piece into the "temporaryPassword" extra.

The fix is to split at the first colon only, with split(":", 2), so element [1] is everything after the user name. An email address has no colon, so the first colon is always the separator. I could search for the first colon with indexOf and take a substring, but the limit argument keeps the present form and its failure modes. Text with no colon still throws ArrayIndexOutOfBoundsException, and a null user still throws NullPointerException. I am updating the comments in both places to say this. The settings click handler builds the Intent but never starts it, so I am adding startActivity(i). Without that, the test cannot follow the tap to the edit screen.

In the password test I am using "be:tter2" as the new password. After the change, the account should hold that value, and the current user's credentials should equal Base64.encodeToString of "ann@example.com:be:tter2" with DEFAULT flags. Whether the app already refreshes the stored credentials after a change still needs a look. If it does not, this assertion will show it. Then a second ModifyPasswordActivity types "be:tter2" as the old password and changes it back to "better2". That only succeeds if the whole password after the first colon is compared. The later login with "secret1" stays as it is.

For rotation, the settings test builds the activity, runs setup, then recreate, and asserts that R.id.container has exactly one child. The activities probably add their fragment in onCreate whether or not there is saved state, so a recreate would stack a second page. The help hub and about tests get the same check. Whichever activities fail it will need their fragment transaction to run only on a first creation.

Finally, after the disconnect item is selected and the authentication screen is started, I am asserting that AuthenticationManager.getInstance().getCurrentUser() is null. That makes sure logging out drops the signed-in user rather than only moving to another screen.